Several screens still load drawables through our own `compat.ContextDrawables` wrapper, although AndroidX already provides the same lookup. We want every caller, including the account-creation form's check and cross icons, on the standard AndroidX helper. Then the wrapper is no longer needed, and icons load and tint exactly as they do today.

In `Step1FormViewGroup`, the check and cross icons come from `ContextDrawables.getDrawable(getContext(), ...)`. The code calls `mutate()` on the result so the color filter doesn't tint other drawables from the same resource. It then applies `R.color.checkColor` or `R.color.crossColor` with `PorterDuff.Mode.SRC_ATOP`. `ContextCompat.getDrawable` takes the same `(Context, int)` arguments and returns a `Drawable`, so I can swap it in at both call sites and keep `mutate()`, the tint color and the blend mode untouched. The old import goes away. I still need to confirm that `ContextCompat` is imported in this file.

The replacement is also nullable. Calling `mutate()` directly keeps whatever null behaviour the wrapper had, unless `ContextDrawables` did something extra; I should check that before deleting it. The same swap is needed in the Kotlin `ProductViewHolder` and in other callers across the project. A test should confirm that both icons still render with their own tint and that tinting one copy leaves freshly loaded drawables unaffected.